The grid adapter's lazily initialised spacing, header and item top margins, and row limit fail to resolve to a concrete type. The lookup they rely on now needs an explicit type. They should be typed as Int so the adapter compiles and lays out rows correctly.

In GridAdapter, spacing, headerTopMargin, itemTopMargin and rowLimit are each built with `by lazy(a0_2(n))`, using indices 10 through 13. Elsewhere, a0_2 is now being called with an explicit type argument, as in DeviceInfoHandler where the repository becomes `a0_2<DeviceInfoRepository>(2)`. That suggests the helper is probably generic, and the type cannot be inferred from `lazy` alone. So these delegated properties end up without a usable type, and the places where bindItem treats them as numbers will not resolve.

The fix is to supply `<Int>` at each call. I prefer that over writing `private val spacing: Int by lazy(...)`, because it mirrors how the other call sites are being changed. Int fits all four: three are pixel measurements and one is a count. Whether each index actually yields an Int at runtime still needs a look; if one doesn't, the lazy access would fail on first use. A test should bind an item and check that the spacing, margins and row limit come through as the expected integers.